The audio service binder exposes its state under single-letter names (d for the media session, c() for whether it is playing, e for the config, and so on). Code and tests that use it are hard to read and easy to get wrong. The binder's members should carry descriptive names, and every caller should use them.

NotificationUtils builds the media-style notification from the binder. It reads binder.d to attach the session token to the MediaStyle. It calls binder.c() to decide which play/pause action the receiver adds. Nothing at the call site says that d is the MediaSessionCompat or that c() answers "is it playing". The binder is being renamed to spell these out: mediaSession, config, videoView, audioFocusHelper and the like, with isPlaying() for the playing check. So this file has to follow or it won't compile. The logic stays identical. The session token is still set only when a session exists, and the action still depends on the playing state.

The config fields (e, g) and receiver.a are left alone here. Those belong to other classes, and renaming them is a separate step. AudioService and the tests also switch to the new binder names. A test should still confirm that the notification posts with the media session attached and the right action for the playing and paused states.